The global managers (save data, skills, shop, items, party) are reached through two different static holders. TroopManager, Instruction and Catalog go through GameContext, while ObjectList and ItemView go through Game. Two entry points for the same state make it unclear which one is authoritative. They also risk code reading a manager that was never set on the holder it uses. I want every class, including TroopManager, to reach these managers through one shared holder, with no change in game behaviour. Troop animation, attack placement and item rendering should work exactly as they do now.

TroopManager reaches the global managers only through static fields on GameContext. In refresh it uses GameContext.skillManager.pools to pick the board for the current troop size. The move and attack paths call GameContext.saveManager.chunkTable to get a Placement or the active ItemStats, and GameContext.shopManager.getMotion to build the motion to play. attachItem resolves effects via GameContext.saveManager.getTriggerOrLinkAt. The renderer lookup ends in GameContext.itemManager.createRenderer. None of the logic around these calls is wrong. The problem is where the managers come from.

The underlying need is that the codebase keeps two parallel holders. ObjectList and ItemView reach saveManager and shopManager through Game, and TroopManager, Instruction and Catalog use GameContext. Both holders carry fields with the same names and the same roles. If one is populated and the other lags, or they ever hold different instances, a troop move could read placements from a different save table than ObjectList uses for the same renderer cells. TroopManager already touches ObjectList.renderer.cells directly in one of its movement branches, so the two classes really do work on shared state. I'm folding everything onto a single holder, GameMain, and pointing every caller at it.

I could keep GameContext and Game as thin facades that forward to GameMain, which would leave call sites alone. I'd rather not. That keeps three names for one thing, and the next person would still wonder which to use. Rewriting the references in place is mechanical and the compiler checks it. Once the old holders have no callers, they can be deleted outright, and any reference I miss becomes a compile error rather than a silent second copy of state.

In TroopManager the edit is purely textual, and I have to keep everything around it identical. The local gameData is still declared as GameData and assigned from saveManager in the same expression. The null checks on placement and def stay as they are, and so do the bounds checks: index >= 0 && index < board.cells.length, and ids.length > 0 && ids.length <= pools.length. The stats fields passed to getMotion also stay unchanged: spdBonus in the two move paths, magBonus in the return path. It's easy to slip and "tidy" one of those while in the file. I won't.

Beyond this file, Instruction, Catalog, ObjectList and ItemView all need the same switch. Catalog's partyManager use means GameMain must expose partyManager too. The place where the managers are constructed and assigned also has to write them onto GameMain, probably during startup. Once Game and GameContext have no remaining readers they can go. Then I'll search the project for any remaining references to either, since other files probably use them as well. Initialisation order is the main edge case. If GameMain's fields are filled later than GameContext's were, TroopManager.refresh could hit a null skillManager, so the assignment point needs a look.

For tests, I'd pin down that after startup every manager field on GameMain is non-null and is the same instance the rest of the game uses. A behavioural check on TroopManager should still make sense. Refresh with a given number of ids selects pools[ids.length - 1], or null when the count is zero or exceeds the pool count. A queued action with a known placement plays the motion for that placement's variantIndex. A build-level check that nothing still references Game or GameContext would guard against regressions.